The home category list uses the SDK's image transform class `a` to round category icons. The SDK now exposes that transform under a descriptive name, `RoundedCornersTransform`. The category adapter should build against that name and keep rendering icons exactly as before.

HomeCategoryAdapter loads each category icon through Glide. The request uses the `quanbu` placeholder, caches with `DiskCacheStrategy.ALL`, and transforms with `new a(mContext)` imported from `com.elravia.sdk.image`. The SDK's image and transform classes are being given meaningful names: `RoundedCornersTransform` in the image package, `CircleTransform` in the transform package. MsgAdapter and AddCommentActivity get the same treatment. So here I only swap the import and the constructor call, and the context argument stays as it is.

A local wrapper or alias would keep the unclear name alive, and callers elsewhere already take the new class directly. Other references to the old SDK names, like `GlideCircleTransform`, `BusEvent`, `dip2px` and `close()` on dialogs, are changing across the project, so any leftover uses still need a look before the build passes. There is no logic to test here. The check is that the project compiles and that category icons still show rounded, with the placeholder while loading.